The menu and profile tests read on-screen text by casting each view to TextView and calling getText().toString() every time. That noise buries what each test is actually checking, and it repeats a pattern the shared test support already covers for other test classes. The student list row, the twelve menu tiles and the four profile fields should read their labels the same concise way the rest of the suite does, with no change to what is asserted. This keeps the tests easy to scan and keeps the suite consistent.

In MenuProfileTest, several assertions spell out the same chain: find a view by id, cast it to TextView, call getText(), then toString(). It appears in the student list check for the second row's tv_student_name, inside the loop over the twelve menu entries for tv_menu, and four times in the profile test for std_name, class_name, section and admission_no. The texts helper in AppTestSupport is being changed to delegate to a single-id text helper, and other test classes already import text statically. So the shared helper exists, and this file simply doesn't use it yet.

I'll import AppTestSupport.text statically and replace each cast chain with a call to it. With no casts left, the android.widget.TextView import becomes unused and I'll drop it. ImageView stays, because the img_menu drawable check and the student_pic bitmap width check still cast directly. Those aren't text reads, so they don't fit the helper.

There is one wrinkle. The row checks have a ViewHolder (second and holder), while the profile checks have an Activity. The texts helper takes a View row, but the calls here would pass holders. So text probably has a ViewHolder overload as well as a View one, and I should confirm that before relying on it. For the activity I'll pass profile.getWindow().getDecorView(). That searches the same hierarchy profile.findViewById does, so the four profile fields resolve to the same views. I'm choosing this over adding an Activity overload because one overload per owner type would grow the helper surface for a single test. The decor view is the natural root and needs nothing new.

Behaviour has to stay exactly the same. The asserted strings are unchanged: "Name : Ravi Rao", names[i], "Asha Rao", "V", "A" and "R1001". The loop still clicks each tile and checks which screen starts, and the waitFor on the StudentPhoto preference still runs before the profile reads. If any of these tests fails after the swap, the helper isn't resolving views the same way as the old cast chain, and that needs checking rather than adjusting expectations.